In the banner shown inside the snackbar content, the background image is sized to a separate image dimension rather than to the banner itself, so it probably does not line up with the banner's height. It should take the banner's height so the image and the text column sit consistently in the box.

The image modifier is built by passing androidx.compose.foundation.layout.d_2.b through d_2.n with BannerItemContent.imageSize and aligning it at K0.a_2.y within the box scope. The text column sits at K0.a_2.s. Because the image takes its dimension from imageSize rather than from the banner, it can end up sized differently from the banner it belongs to. The fix is to pass BannerItemContent.BANNER_HEIGHT into the same d_2.n call. This keeps one shared value, so the banner and its image cannot drift apart.

I only change that argument. The alignment, the content scale i_2.a and the CoilPlaceHolderRequest with ResourceIconPainter(2131231094) stay as they are. Other places that still read imageSize need a look to decide whether it is still needed. A test should check that the rendered image height equals the banner height and that the placeholder still shows while loading.